ChannelMonitor no longer builds against the current activity, view-model and supplier APIs. RadioActivity now exposes its message destination through a reference with a sink, not a MessageCenter with a queue. The connection-state field and the supplier's accessor have also changed names. The monitor must compile again and keep its behaviour. It still posts the Bluetooth audio notice, still reads the enabled mode, and still checks connection or session activity when the route changes.

Today ChannelMonitor reaches into its collaborators in three places that have since changed. It takes `messageCenter` and calls `queue.addItem(spec)` to post the "bt_audio" ValueSpec. It calls `modeSupplier.get()` in applyRouteChange. It reads `getViewModel().connectionState` to decide whether the radio is active. Those members have been renamed or reshaped in the collaborating classes. The activity now offers `messageRef`, an ActivityRef whose `sink` accepts `post`. The supplier type exposes `call()`. The view-model keeps the value as `lastConnState`. So this file simply stops compiling against them.

I'm adapting the call sites rather than adding shims back into the other classes. Those renames are deliberate, and keeping old names alive would leave two paths for the same thing. The spec construction, the `routeDirty` flag, the `lastEnabled` comparison and the session reset stay as they are, so behaviour should be identical. I should still check two things. First, that `sink.post` delivers the item the same way `queue.addItem` did, probably onto the same list. Second, that `lastConnState` carries the same meaning as the old `connectionState` for `RadioHelpers.isConnected`, and isn't a stale snapshot. A test should pin down three cases. A mode flip returns true from applyRouteChange and results in the Bluetooth notice being posted. An unchanged mode returns false. The connected-or-session-active check still picks the right follow-up.